The instrumented tests that act as "another phone" or another client each carry their own private helper for calling the stub IM and group HTTP servers. They hand-build query strings, read the reply byte by byte, ignore the status code and mostly discard the body. The copies differ in small ways, and a failing server call can go unnoticed. The tests should reach these servers in one consistent way that encodes parameters, fails loudly on a non-200 answer and hands back the parsed JSON reply.

Right now C2TextChatTest has a static get(String url) that opens the URL, drains the stream one byte at a time and closes it. S9MainTest has a near copy built on HttpURLConnection. C3GroupChatTest has a third copy that returns the body as a string, which it then parses with JsonParser. Each caller concatenates GlobalConfig.getImServerHttpRequestUrl() or the group URL with a hand-written query. In C2 the friend-request calls embed literal values such as content=hi and an empty content=. None of these copies checks the response code, so a stub rejecting a command would only show up later as a confusing wait timeout.

I am moving all of this into one shared class in the main test package, ServerCalls. Its im(cmd, name/value...) and group(cmd, name/value...) build the query with URL-encoding, so C3 no longer calls URLEncoder itself for the Chinese group name. It POSTs, asserts a 200 status and returns a JsonObject, and it wraps checked exceptions in RuntimeException. A keyed helper with varargs pairs reads close to the old query strings. It also takes ints directly, since values go through String.valueOf. Fixing each copy in place would leave the duplication, so I am not doing that.

In this file the two friend calls become ServerCalls.im calls with the same parameters. The empty content is kept as an empty string. The local get goes, along with the now-unused InputStream, URL and GlobalConfig imports. Sending POST instead of GET assumes the stubs accept either method, which I should still confirm. The existing friend-chat test is what pins this down: if the stub refuses, the call now fails right at the request.